Across the question and exam screens, list setup passes a bare `1` as the orientation to `setRecycleLineLayout`, and in several screens to `MarginDecoration` as well. A reader cannot tell that this means vertical. The calls should state the vertical orientation explicitly so the list setup is readable, without changing how any list looks or behaves.

In the exam result list activity, the list is set up with `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)`. The `1` is a magic number for orientation. It probably matches `LinearLayoutManager.VERTICAL`, which is 1, so lists render vertically. The same literal appears in the wiki list, encyclopedia, question list, article, information and experience fragments and activities, and in `ExamResultListAdapter` and `ExaminateDetailFragment`. Several of these also pass `1` as the first argument to `MarginDecoration`. I want to use the named constant from `androidx.recyclerview.widget.LinearLayoutManager` everywhere.

I'm keeping the helper's signature as it is rather than adding a vertical-only helper. That way the change is mechanical and behaviour stays identical. Each file needs the import. Nothing else in the setup changes: fixed size, background and adapter stay the same. I still need to confirm that `MarginDecoration` actually reads its first argument as an orientation in the same sense. A check should confirm that every list still lays out vertically with the same spacing.